Searching inside a store from the store's product list currently searches every store. Typing "饭" in 西湖小厨 also brings up other shops' dishes, such as 京味小馆's 京味烤鸭饭. The result rows are also half-dead. Tapping a product's name or picture does nothing, and its add button does not put the dish in the cart or update the cart bar. An empty search shows a blank list instead of the no-data message. The search should cover only the store it was opened from, and its rows should behave like the store's own product list.

The search-in-store screen is launched without any notion of which store it belongs to. The UISkip entry point takes only a context, and the header search icon in NearbyProductListFragment calls it with just the activity. The result fragment's requestData then asks the commodity list endpoint with nothing but the keywords and the paging offset, so results come back from every seller. The adapter's convert method wires click listeners onto the name and the image, but their bodies are empty. I don't see any listener on the add button. After a successful load, the fragment refreshes the adapter but never touches mTvNoData.

The cleanest fix is to carry the store id from the store list into the search. The fragment's comment says start is the offset of the next page and equals the number of rows already in mDatas. Filtering the results on the device would break that, so the filter belongs in the request as a seller parameter. The search activity is started through UISkip with an intent, so I'll add the id to the intent under IntentBundleKey.STORE_ID. The fragment can read it from getActivity().getIntent() in onCreate, with -1 as the fallback. That seems simpler than adding fragment arguments, which the activity would have to forward. Changing the UISkip signature means every caller has to supply an id; the store list passes its mStoreId. If the screen is ever opened without the extra, -1 goes out as sellerId and probably matches nothing. That seems better than quietly searching everywhere.

For the rows, the name and image listeners should open the product detail dialog, ProductInfoDialog, built from mDatas.get(position).getmId() and made cancelable. That means making item and position final in convert. The add button should call ShopCar.getShopCar().updateDish(item, true) and then onChange(). onChange is the fragment's amount-change hook, so the count, the total and the cart panel stay in step.

The no-data text should follow the data. I'll set it visible when mDatas is empty after a successful load and gone otherwise. On later pages mDatas already holds rows, so the text stays hidden. A new search that finds nothing shows it again.

Other callers of toNearbySearchInStoreActivity need a look so nothing is left on the old signature. The existing test reached the screen directly with no store. It expected seven hits for "饭" and a flower bouquet for "花", and that cross-store result is exactly the bug.

The tests should enter through the store list: open the product list for a store id and name, tap the header's right icon, and follow the activity that starts. For 西湖小厨 (id 1), "饭" should give six results with no 京味烤鸭饭, the no-data text gone, and 宫保鸡丁饭 first. A second search, "炒", should replace them with one row, 扬州炒饭. Tapping its add button twice should show a count of 2 and a total of ￥30.00, and the opened cart panel should list 扬州炒饭. Commit should still start NearbyAffirmProductActivity. Tapping the row should open the product dialog showing its name. A second test searches "饭" in 花语花店 (id 2) and expects the no-data text visible and an empty list.